When a page in the in-app browser opens a mailto: or tel: link on a device with no email or dialer app, the app crashes. Tapping such a link should never take the app down; if nothing can handle it, the tap should be quietly ignored.

Right now the WebViewClient checks whether the URL's string starts with "mailto:" or "tel:", case-sensitively. For those schemes it calls host1.startActivity with a SENDTO or DIAL intent, and the call is not guarded. On devices with no matching activity, such as tablets without telephony or setups with no mail client, startActivity throws ActivityNotFoundException. That propagates out of the URL-loading callback and kills the process.

I'm going to wrap each startActivity call in its own try/catch for ActivityNotFoundException and just log the stack trace. Checking resolveActivity first is the other option, but it duplicates the lookup and can be affected by package-visibility rules on newer Android versions. Catching the exception covers the failure directly. The branch structure and what the method returns for these URLs stay the same; only the crash goes away. A test should launch a mailto: and a tel: link with no handler installed and check that no exception escapes. It should also confirm that other URLs still fall through to the binding path.